On the set-password screen, tapping the eye icon on the password or confirm-password field often fails to toggle visibility, or toggles it when tapping elsewhere, whenever the field is not flush with the screen's left edge. Also, submitting more than once stacks up duplicate response handling, so success or error results fire repeatedly. Both should behave correctly on every tap and submit.

The touch listeners on edtPassword and etConfirmPassword compare event.rawX, a screen-absolute coordinate, against the view's right minus the width of compound drawable index 2. But right is measured relative to the parent, so whenever the field is inset or the parent is offset, the hit zone shifts. The fix is to keep everything in the view's own coordinate space: event.x measured against the view's width minus the drawable width. I could instead convert rawX using getLocationOnScreen, but that adds work and is more error-prone than simply using local coordinates. Padding is ignored as before; the zone stays as wide as the drawable.

Separately, the submit method calls userViewModel.setPassword and then registers observers on userResponse (and probably others) with observe(this, …) each time. Every retry adds another observer, so responses get handled several times. I'll keep the request call and add a boolean field so observers are only attached on the first submit. Moving the observers into onCreate would be cleaner, but the guard keeps the change small. A test should tap near the right edge of an offset field to check that visibility toggles, and submit twice to check that a single response is handled once.